The staged world-loading routine in ItemRecord no longer lines up with the rest of the project. Several steps call members that belong to unrelated classes or to older names. For example, progress is read from a general default store even though the next step loads from the world archive, and static elements are decoded through an audio configuration helper. Each loading step should use the proper owner for its work: progress, config reset, zoom page, layer buffer, default render buffer, static-element loading and the stage-85 audio source. Loading must still advance through the same stages with the same progress arithmetic.

The loading state machine checks `2017498827 * Camera.stage` against stage numbers and does one piece of setup per stage. Some of those steps call the wrong place. While waiting on the archive entry, stage progress comes from `EntryCache.defaultStore.loadPercent(...)`, yet the stage that later reads `_staticelements` loads from `Camera.worldArchive`. So the progress shown can belong to a different archive from the one actually being waited on. In the same way, static elements go through `AudioConfig.decode`, the config step calls `ConfigRecord.prepare`, the zoom page comes from `Page.scaleFor`, a fresh `EventQueue3` is stored in `RsaKeys.pendingEvents`, the shared buffer is sized through `Utf8Writer.sharedWriter.reserve`, and stage 85 stores its `AudioSource` in `MapLabels.labelSet`. These look like references that were left behind when the matching members moved or were renamed elsewhere. Before relying on that, I still need to confirm that each new target exists with the same parameter shape.

I'll point every call at its proper owner: `Camera.worldArchive.loadPercent`, `ConfigRecord.reset`, `Page.create`, `RsaKeys.layers = new ChatBuffer()`, `Renderer.defaultBuffer.setCapacity`, `StaticElementLoader.load`, and `Utf8Encoder.encoder` for the stage-85 audio source. I could instead add forwarding shims under the old names, but that would keep two names for each thing and hide which archive the progress really comes from. Changing the call sites in this one file is smaller and makes the code read truthfully.

I have to keep everything around these calls exactly as it is. The trailing integer and byte arguments stay unchanged. The stage constants written after each step stay unchanged. The progress formula still divides by 10 before the multiply, so 47 percent still gives 4, as the comment says. The `_staticelements` name is still built from `Camera.connection.name`, and it still falls back to `new TileData(0)` when that branch isn't taken. The zoom shift also stays the same: the float is cast before `>> 1`. I should check that `ChatBuffer` can be assigned to the field type of `RsaKeys.layers`, and that `StaticElementLoader.load` returns something `Camera.staticElements` can hold.

A test should walk the loader through its stages. It should check that the progress value follows `worldArchive`'s load percent, that `staticElements` is filled from the world archive entry, and that the stage values after each step are the same as before.